The UII bit-unpacking code in the V1 parser, and the matching packing code in the encoder, wrap masked byte expressions in `(int)` casts that do nothing. The casts clutter already dense shift-and-mask arithmetic and draw redundant-cast warnings. The expressions should be tidied so they are easier to read, while the decoded and encoded field values stay exactly the same.

In the V1 helper, `batchNumber` and `serialNumber` are built from pieces like `((int) (bytes_uii[9] & 0x7F)) << 13`. In Java, a `byte & int` expression already has type int, with the byte sign-extended first and then masked. The cast therefore adds nothing. The mask is what matters, because it clears the sign-extended high bits, so every mask stays as it is. Dropping the cast and its extra parentheses also leaves grouping unchanged. Shift binds tighter than `|`, so `(bytes_uii[10] & 0xFF) << 5 | ...` combines the same way as before. I keep the inner parentheses around each `&`, because `<<` binds tighter than `&`. The year, month and day lines already do without the cast, and this brings the rest in line with them.

The encoder has the same pattern in `(byte) ((int) (serialNumber >> 8) & 0xFF)`. I remove that cast too. Even if `serialNumber` turned out to be wider than int, masking with 0xFF and then narrowing to byte gives the same result, so this is safe. A test should decode the sample UII mentioned in the comments and check that `batchNumber` is 123456, `classNumber` is 1 and `serialNumber` is 13. It should also check that an encode/decode round trip still matches byte for byte, including bytes with the high bit set, such as 0x8F.